The accessor for the list of restaurant menu recommendations is called getMenuItemRecommendationResult, which does not match its type MenuItemRecommendationsResult or the JSON key "menu_item_recommendations_result". It should be named getMenuItemRecommendationsResult so callers and implementations agree on one consistent name.

Today the response class overrides getMenuItemRecommendationResult, marks it with @SerializedName("menu_item_recommendations_result"), and returns the stored list. Its equals compares the searchId, then compares the list against that.getMenuItemRecommendationResult() on any MenuItemRecommendationsResult. The singular "Recommendation" clashes with the plural used in the type name and the JSON key. I am moving the accessor to the plural form in the abstract parent, and this class has to follow, or @Override stops compiling.

A bridge method keeping the old name would leave two names for one thing, so I rename outright. The override and the equals call both change. The list field can keep its name because it is private to this class. Every other caller, and anything mocking the parent, still needs a look, probably with a project-wide search. A test should check that equals still holds between two instances with the same searchId and list, and that Gson still maps the "menu_item_recommendations_result" key to the list.